The service-screen tests check too little of what users actually see. The daily fee list should add up correctly, and a patient with no balance should get "暂无数据". On the fee query, pulling up past the last page should stop further pulls, and a fresh search should allow them again. The smart-triage screen must be declared so it can really open, and the survey must request phone-call permission. Health notices should belong to the account that owns them: another user sees none. Without these checks, regressions in the screens and the manifest go unnoticed.

Today the daily-fee scenario only waits for 12 data rows and confirms that "/user/getZyfyqd" was served with "date=2026-12-05". It never looks at the amounts. I want to read the "zjje" value of each of the 12 rows, strip the leading currency character, and sum them as BigDecimal. Summing as double could pick up float noise, and BigDecimal keeps the two-decimal scale, so I can compare the total exactly against "1200.00". In the same test I also want the empty case for the balance screen. I bind 张三 through `saveRelMedBind2` and take his id from `getRelMedBindList` at position 1 of "brda". Position 0 is probably the account holder's own record, but I should confirm that. Then I open `YecxActivity` with that brid and brxm and wait until `tv_zhye` reads "暂无数据".

The fee-query scenario currently stops after opening one fee and checking "300.00". Pull-up paging is untested. Robolectric can't easily perform the drag gesture on a `PullToRefreshListView`, so I'll call the stored `mOnRefreshListener` directly through ReflectionHelpers. That runs the same code path a real pull-up would. Calling `setRefreshing` would depend on animation and touch state, so I'm not using it. The next page is empty, so the mode should end up `DISABLED`. Then I clear `fycx_mc`, tap `fycx_ss`, and check two things: the mode is back to `PULL_FROM_END` straight away, and at least 10 rows come back. Without that reset, one empty page would leave paging off for good.

For smart triage, the test already accepts that `ZNFJActivity` can't be started under Robolectric, because its LocalActivityManager fails on SDK 35. So it only compares the class name of the next started intent. A class-name match passes even if the activity is missing from the manifest, because Robolectric just records the intent. Resolving the intent through the PackageManager closes that gap, and I'll keep the intent in a local so I can run both checks on it.

The satisfaction survey presumably lets the user phone someone. If CALL_PHONE is not requested in the manifest, that call would probably fail on a device while the tests stay green. Asking `getPackageInfo` with `GET_PERMISSIONS` for the survey's own package and looking for `android.Manifest.permission.CALL_PHONE` in `requestedPermissions` settles it cheaply.

The notices part currently opens `JktzActivity` while still signed in through the "secret1" setup and expects 2 rows. That implies any user sees those notices. The notices should belong to the 13800000000 account. So I'll first open the screen as the current user, wait for the latest ShadowDialog (probably the loading dialog) to stop showing, and assert that the list has no adapter at all. Only then do I call `TestSupport.loggedInAs("13800000000", "123456")` and expect the 2 rows as before. The wait on the dialog matters here. Without it, the null-adapter check could pass only because the request hasn't finished yet.

Other pieces still need a look. The fake server has to return an empty next page for the fee query and no balance for 张三. Whatever ties notices to an account, in the fake server or in the app, has to match the stricter expectation. `PullToRefreshBase` needs importing. Across all of these, the tests should pin down exact outcomes rather than just that something rendered: the summed total, the "暂无数据" text, the mode changing both ways, that the intent resolves, that the permission is requested, and that each account sees only its own notices.